The debug logger in the stormui log package is called `CS`. The name says nothing, so anyone reading a call like `CS.Log().d(...)` in the banner ads or in `AdShowUtil` has to look it up to learn it is the debug logger. Call sites should say what they do and read as debug logging at a glance. Behaviour must not change: the same tags, the same messages and the same `d` level at every call. The banner ad classes and the ad display utility should all use the clearer name, so no stale references remain.

Today every banner ad (`DownwardBannerAd`, `UpwardBannerAd`, `SelfBannerAd`) logs through `CS.Log().d(logTag, ...)`, and so does `AdShowUtil`. The events logged are load, show, click, error and timeout, plus the start of loading, `showChildAd()` and `shrinkAd()`. The class is imported from `com.android.core.stormui.log`. Its name is opaque. The fix is a rename to `DebugLog`, which keeps the `Log()` accessor and the `d` method, so each call site changes only its receiver and its import.

I could leave `CS` in place and add an alias that forwards to it. That would leave two names for one logger, and new code would keep picking the old one. A clean rename is simpler, and since this is internal to the stormui module I don't expect outside callers. Whether anything outside this module references `CS` still needs a search before I delete it. The logger class itself also has to move to the new name. Its file is probably renamed to match, and any other classes in the log package that refer to it need updating.

I'm keeping every message string exactly as it is, including the odd double spaces like "ad  onAdShow" and the split concatenation `"ad " + " onError"` in the Downward and Upward listeners. Anyone grepping logs for those strings should see no difference. Nothing else in these methods changes. `onAdShow` still tells the base class through `onAdShown()` before it calls the outer listener. `onAdClicked` still calls `destroyAd()` first. Timeouts in the banners still report -25 to the listener, and `AdShowUtil` still reports `StormCode.TIME_OUT`. The `AdShowUtil` callbacks use the literal tag "AdShowUtil", and the picture download success and failure logs sit inside the download callback. Both just switch receivers.

Beyond the files I know of, every other importer of `CS` in the project has to change too, or the build breaks. A project-wide search for `log.CS` and `CS.Log()` is the check. Tests only need to confirm the module compiles. If there is any test or fake for the logger, it should go through `DebugLog.Log()` and assert the same tag and message on an ad callback, for example that `onAdClicked` still produces "ad  onAdClicked" under the banner's `logTag`.